The FPGA solidify handler writes to a block device path that is hard-coded inline. Other LED/SPI code carries its own inline device paths in the same way. The device paths should be defined in one shared place, so that a board whose partition layout differs needs only a single edit.

Right now FpgaSolidifyHandlerL opens "/dev/block/mmcblk0p17" with mode 2 through VfsDev. On success it seeks to 0 and writes the payload. TpProcessorL does something similar: it builds its SpiPort from the literal "/dev/spi_misc". If the partition numbering or device node changes on other hardware, someone has to hunt for literals spread across classes. A missed one would quietly write to the wrong block device. I'm moving these paths into the shared ConstantL class under SYS_PATH, with SOLIDIFY for the block device and SPI for the SPI port. Both classes then read from the one definition. I prefer that over a per-class constant because the other handlers in this module probably already take their values from ConstantL.

The value itself has to stay exactly "/dev/block/mmcblk0p17", so runtime behaviour does not change. The open mode, the seek, the write and the check for -1 all stay as they are. I'll grep the module for any other inline "/dev/" strings that belong in SYS_PATH. A small test should assert that ConstantL.SYS_PATH.SOLIDIFY and SPI still hold the old literal paths.